Several popup-ad helper classes keep their WeltarenPopupAd reference in a one-letter field named p. That name says nothing, and other classes read it through owner or parent chains, which makes the code hard to follow. The field should have a descriptive name everywhere, with no change in behaviour.

PopupShowCallback stores the ad it wraps in a final field p. It is set in the constructor, and show() then calls WeltarenPopupAd.b(p) followed by p.show(). PopupAdRunnable, PopupAdListener, PrecacheLongImageListener and PopupSingleOfferAction use the same one-letter field. Other classes reach into that field through this.owner.p or this.parent.p, so a rename here is not local. I'll call it popupAd, which is already the constructor parameter name in this class. The field is package-visible, so every reader has to move together: PopupOfferResponseHandler, PrecacheWideImageListener and probably others I still need to check.

Comments that mention b(p) and similar should now say popupAd. The order of calls must stay as it is: b runs before show(). The local variable p in PopupOfferResponseHandler is a separate name and can stay. This is a pure rename, so nothing new needs testing. A successful compile across the package, plus existing tests still passing, covers it.